When a single text edit both removes and adds characters, the editor currently keeps only the inserted text. Examples are typing over a selection or an autocorrect or IME replacement. The removed characters stay in the underlying content, so the model drifts from what the user sees. Replacements should swap out the removed range so the two stay in sync.

Today `onTextChanged` records any change with count > 0 as an insert through `changeTracker.recordInsert(start, text, count)` and ignores `before`. Later the tracked change is applied with `replaceRange(start, start, text)`, which is a zero-width insertion. When the user replaces "bc" in "abcd" with "x", the widget shows "axd" but the model becomes "axbcd". The comment already admits the change is recorded "only as an insert". That is the cause: the `before` count is lost.

I could record a delete and then an insert as two steps. But the tracker holds only one operation, and `replaceRange` already takes a start and an end. So I'll keep one insert record and add a `replacedLength` field set to `before`. The apply step then calls `replaceRange(start, start + replacedLength, text)`. Pure inserts have `before` equal to 0, so they behave as now. I need to confirm that `reset()` clears `replacedLength`, or a stale value could leak into a later insert. A test should cover three cases: a plain insert, a plain delete, and a selection replaced with text of a different length. In each case the resulting model text should match the widget.